Reading a value from one section of an INI-style config file also picks up keys from sections that come after it. Once the requested section header is seen, every later line counts as inside it. Lookups should only see keys under the requested header and should stop at the next section.

In both section-reading loops, the code builds a pattern from "[" + section + "]" and only updates isInSection when the line matches that pattern. When it matches, it sets isInSection to true. No other header ever resets it. So after the target header, lines in later sections still count as in section. A key defined in a later section can then be returned, or can overwrite, the intended value. The fix is to recompute isInSection on every header line. I treat any trimmed line of the form "[...]" as a header and set isInSection from whether it matches the requested section. That way a different header turns it back to false. The pattern and matcher built above now go unused. I leave the existing caveat alone: section is still treated as a regex.

Both methods need the same correction, since they share this loop. A test should define the same key in two sections, with the target first. It should check that the lookup returns the value from the requested section, and that a key present only in a later section is not found.